The GATT server drops any write that arrives in more than one chunk, so longer messages never reach the listener. A read request before any data is set has nothing to answer with. There is also no way to close the server, which callers need on activity destroy before creating a new one.

In the write-request callback, the server builds up the incoming chunks in contentValue. When the message is complete, it strips the header and tail and calls listener.onData. However, contentValue is set to null after every request, not only after a delivery. So the first chunk of a split message is thrown away, and the second can never complete it. I'll reset contentValue only inside the branch that delivers, right after onData. A finished message still starts the next one clean. The response echo to the device is the same as before. Separately, data starts out null. A read request that comes before setData probably fails when the response is built. Starting it as an empty byte array makes the server answer with an empty wrapped payload instead.

I'm also adding close() so owners can release the underlying gattServer when the activity is destroyed. The client side is changing alongside: it discovers services even when the MTU exchange fails, and it refuses writes before discovery. Tests should check that a write split into two chunks is delivered exactly once. They should check that a read before setData answers with the wrapped empty array, and that close() leaves the server closed.